When requesting the SMS code from the Wi‑Fi overview screen, a failure to read panel status or a refusal because the operation is not permitted crashes the app instead of showing an error. Only plain SMS request errors are handled correctly today. Each of these failures should reach the user as a readable error message on the overview screen. Panel status failures should show the matching API error text, and permission refusals should show the matching SMS code error text.

In `WiFiOverviewViewModel`, the failure branch of the SMS code request groups `WiFiPanelStatusError.GetStatusError`, `WiFiSmsError.RequestError` and `WiFiSmsError.OperationNotPermitted` into one case and emits `result.error as WiFiSmsError.RequestError` into `smsErrorChannel`. That channel is typed to `WiFiSmsError.RequestError`, and `errorsFlow` later maps it through `WiFiOverviewError.from`. The cast only holds for the request error. The other two types probably fail the cast at runtime, which would explain the crash. The shared branch hides this because the compiler accepts the forced cast.

I don't want to widen the cast or add more `from` overloads at the emission site. I'll retype the channel to carry `WiFiOverviewError` directly and build the UI error where each type is known. `errorsFlow` then merges `smsErrorChannel` as-is, and only the dispatcher stream still goes through `WiFiOverviewError.from`. The request error keeps using `WiFiOverviewError.from`, so its message stays the same. For the status error, I construct `WiFiOverviewError` from `ErrorStringMapper.apiErrorMessageId(error.error)`. For the not-permitted case, I use `ErrorStringMapper.smsCodeErrorMessageId(error.error)`. Binding `val error = result.error` in the `when` gives me smart casts, so I don't need a forced cast. I still need to check that `WiFiOverviewError` has a constructor taking a message id and that both error types expose an `error` field of the kind the mapper expects. The `PanelArmed` case and the rest of the `when` stay as they are.

A test should fail the SMS request with each of the three error types and check that `errorsFlow` emits without crashing, with the message id the matching mapper gives. A second check should confirm the request error still produces the same `WiFiOverviewError` as before.